The swap inputs card still calls the old swap dialog content and its parameter names. The wallet's swap content is being reworked the same way as the send-coin form. The card should use the reworked content and pass the same four field values, the focus manager and the caller's success flag, so the swap form keeps working.

Today SwapInputsContent keeps four saveable text values: the source currency (starting as USDT), its amount, the target currency and its amount. Inside a rounded Card it hands them to SwapDialogContent using descriptive named arguments, along with the focus manager and successState. The swap content is probably now built by SwapPinContent(), which returns something callable with parameters named one, two, three, four, focusManager and success. That matches the send-coin form, where SendCoinButtonContent's result is now invoked. So I call the factory and invoke its result, and I update the header comment to name the new content.

The real risk is the mapping. The names one to four carry no meaning, and the four states are probably the same type, so the compiler would not catch a swap. The order must be: one is firstCurrency, two is firstCurrencyAmount, three is secondCurrency, four is secondCurrencyAmount. I also need to check that the success flag still reaches the content and that the focusManager argument is unchanged. A test should render the card and check that each field shows its own value, starting with USDT in the first field, and that setting success from inside the content changes the caller's state.